The day-view activity is hard to read and maintain. Several locals have vague or misleading names. A language string is called mString, and so is an unrelated picked-time string. Minutes are stored as "mints", and reservation start and end times are called timeZ and timeZ1. There is also dead code: each availability alert message is assigned twice, so the first string is thrown away. A cleaning flag and a screen height are read and never used. I want this cleaned up so the code says what it means, with no change at all to what users see or to how bookings are checked.

The activity formats the day title, shows a custom start-time picker and a TimePickerDialog for the end time, and loads reservations from the schedule response. The logic works, but the names hide it. In the title code, mString holds the stored app language and is compared with "ar". In the start-picker's OK handler, a different mString holds the rebuilt "h m a" text such as "1 30 PM". That text is parsed into mInputTime and copied into startingTime. Sharing one vague name between a language code and a time string invites mistakes. I'll rename them appLanguage and pickedTime. Each is a local in its own scope, so neither rename can collide with anything else.

For minutes, both picker methods read Calendar.MINUTE into "mints", and I'll rename it to minutes. In the start picker there is also an amPmTime_Str that is built and then immediately copied into inputTime. I'll build inputTime directly and drop the intermediate variable. The text stays the unpadded "H:m" form, for example "9:5", which the lenient "HH:mm" parse already accepts, so behaviour doesn't change. In the end-time dialog, the renamed minutes must also replace mints in the TimePickerDialog constructor arguments, after the listener.

The reservation loop reads getStartTime() and getEndTime() into timeZ and timeZ1. Those names suggest time zones, not times. I'll rename them startTime and endTime and update every use. That means the two parse calls and the setStartTime and setEndTime calls on the new ReservationsBean. The "H:mm" to "h m aa" formatting is untouched.

The dead code appears in both the start and end handlers. For reserved code 1, the handlers assign getString(R.string.reserved) and then immediately overwrite it with R.string.selected_time_reserved. The same happens for code 2 with limousine_clean_up_time followed by selected_time_cleanuptime, and for the not-available flag with booking_not_available followed by selected_time_booking_not_available. Only the second string ever reaches showAlert, so I'll drop the first assignment in each branch. The handlers also read isCleanUp from isCleaningTime() and never consult it, because clean-up is decided by reserved code 2. I'll remove that variable. One alternative would be to make isCleaningTime() the source of truth for the clean-up branch. That would change behaviour, though, and is out of scope for a cleanup. The dialog-sizing code reads screen_height and never uses it, while the layout uses only the width and WRAP_CONTENT, so that local goes too.

I'm leaving getString(R.string.reserved) and the other two strings defined in resources. Other code may still use them, which needs a check elsewhere before anyone deletes them. The same applies to isCleaningTime() on the detail class. Comments that describe the flow stay accurate, because the flow doesn't change.

There is no new behaviour to test, so tests should pin down the existing behaviour. Picking 1, 30 and PM should produce startingTime "1 30 PM" and mInputTime "13:30". A matching entry with reserved code 1 should show the selected_time_reserved alert, code 2 should show selected_time_cleanuptime, and the not-available flag should show selected_time_booking_not_available. With language "ar", the title conversion should still happen. A reservation at 13:05 should still get "1 5 PM" as its 12-hour start time.